The convenience tests cover culture pages and some other screens. They do not cover several everyday helper screens. Nobody checks that the police page dials the right number, or that the consulate list opens a chosen consulate on the map. Nobody checks what the nearby-facilities search says when nothing is close by, or that saved places and saved routes show up and a saved route can be reopened. A broken number, list or saved-item screen could ship unnoticed. I want these paths driven end to end the way a user would, with the visible results checked.

The convenience test class ends with the culture walk-through, which clicks the diet button and waits for the pager. It probably already has small helpers: open builds an activity from an intent, next takes the next started activity and checks its class, and text reads a TextView inside a view. The helper screens I care about have no tests at all. Those screens are PoliceActivity, HowToEmbassyActivity with its EmbassyMapActivity, NearByFacilitiesActivity and CollectActivity with CollectRouteActivity. I want three tests, each covering one user job, and each should assert what a user would see or where the user would land.

For the police and consulate job, I click btn1 on PoliceActivity and read the next started activity from its shadow. It should be ACTION_DIAL with the data string "tel:03-5320-7766". Checking the action matters. It tells ACTION_DIAL apart from a direct call, which would behave differently. For the consulates, I count the rows in layout_howto_empassy and expect 7. Then I take the row at position 4, which should be 驻大阪总领馆, and click its map link. The started EmbassyMapActivity should carry that name as the "title" extra. I also open the map screen with that intent and check that toolbar_title shows it. Checking both the extra and the title catches a mismatch between the sender and the receiver.

The nearby search is asynchronous and its outcome depends on bundled data, so I want a case that does not depend on how many toilets exist. I store the user's position through SaveUtils.saveCurrMyLatLng at 31.0, 121.0, which should be far from every toilet in the data. Then I open the page with type 2 and poll with AppTestSupport.waitUntil until the latest toast reads "附近无厕所". Waiting on the toast, not on a fixed delay, keeps the test steady. The empty answer is also the edge that most needs a clear message for the user.

For saved items I seed storage directly instead of going through the screens that save. Those screens belong to other jobs, and it is faster to skip them here. I add a place through CollectPoiDao: a CollectPoiBean with code P0003, code type 8 and text 田子坊. I add a route through NaviLocalManager.insertOrUpdateRoute: a RouteData for 步行 from 外滩 to 豫园 with navi id N1 and one Node, using a no-op callback. On CollectActivity, the first row of favoliteListView should read 田子坊. The first row of collectListView should read "步行: 外滩——豫园", which pins the format of the route label as well as its content. Clicking that row should start CollectRouteActivity, and its serializable "routeData" should have the navi id N1. That proves the exact stored route is handed on, not just some route.

One thing to watch is the save callback. insertOrUpdateRoute takes one, and I assume it has finished by the time CollectActivity loads its list. If the list comes up empty, the write is probably asynchronous and I need a wait. Another is that getView is called on each adapter with a null convertView, so the rows are built fresh and do not depend on layout passes.

Beyond the tests, the class needs imports for the new activities and for the DAO, bean, route, node and navigation manager types. It also needs SaveUtils, LinearLayout, RuntimeEnvironment and ShadowToast. Everything else in the class stays as it is.